This class still imports `ListBinding` and `Preconditions` from their old packages. It also calls an unclearly named `B` on the `PreferenceGroup` when a preference is clicked. Those imports and that call should match the renamed packages and the readable `PreferenceGroup` API, so the class keeps building and stays understandable.

Other classes in the same change import `Preconditions` from `common` instead of `checks`. This class still pulls it from `checks` and pulls `ListBinding` from `binding`. I'm pointing both imports at the new locations, `common.Preconditions` and `app.script.ListBinding`, rather than adding aliases. Some files still import `checks.Preconditions`, so I shouldn't assume that package is gone. I'll confirm each call site here still resolves against the relocated classes, since any method name or signature difference would surface at compile time.

In `g(Preference)`, the code casts `this.first` to `PreferenceGroup` and calls `B(Integer.MAX_VALUE)`. It then reads the handler and task from the `DownloadSummaryCallback` held in `this.second`. The intent is to expand the group so all children show. `setInitialExpandedChildrenCount` names that intent directly, and the argument stays `Integer.MAX_VALUE`. The rest of the method is untouched. A test should pin down that a click sets the group's initial expanded count to `Integer.MAX_VALUE`.